Zipping saved data in the background can leave the app stuck. If adding files to the archive throws, the progress-watching loop keeps polling forever because the percentage never reaches 100. The caller is then told about the error and may also get a misleading completion. Separately, writing a text file leaks its output stream when the write throws. Failures should end cleanly and report only the error, and streams should always be closed.

In the zip routine, a background runnable creates the ZipFile, starts a separate watcher that loops on the ProgressMonitor while percentDone is below 100, and then reports progress(100) and, probably, completion. The main runnable then adds each file. If addFile throws, the catch prints the trace and calls onZipListener.error, but nothing tells the watcher. percentDone may never reach 100, so that loop spins forever, and if it does reach 100 it still reports success after the error. I'll share two AtomicBooleans between the two threads: finished, set after all files are added or in the catch, and failed, set only in the catch before finished. The loop exits when percentDone reaches 100 or finished is true. After the loop, if failed is set, it returns without calling progress(100) or the completion path. I set failed before finished so the watcher never sees finished set by the catch without also seeing failed. Atomics rather than plain fields, because the value is read on another thread.

In the file-writing method, the FileOutputStream is closed by hand after write, so an exception from write leaks it. I'll use try-with-resources, and the outer catch still handles the error the same way. Tests should cover three cases: a failing addFile fires error exactly once, ends the watcher, and gives no progress(100). A normal zip still reaches 100. A failed write still closes its stream.